The IM client posts its connection and login status through StatusEventBus. It sends a NetworkStatusEvent for login success, login failure (with the error code), connect and disconnect. The rest of the app is moving to the standard greenrobot EventBus default instance, so subscribers registered there probably never see these status events. That means screens and logic that react to IM login or connection state do not update. The wanted outcome is that every IM status event reaches subscribers on the shared default bus, with the same status codes and error values as today.

Right now ImClient posts a NetworkStatusEvent through StatusEventBus.getInstance() from five places. Two are login-success paths that set MiChatApplication.oneKeyReady, persist and refresh the UserSession, post status 0 and send a keepalive. One is the login-failure path that clears MiChatApplication.imReady, posts -1 with errCode, and restarts the app on 6205. The last two are the TIMManager connection callbacks, which post 1 on connect and 2 on disconnect. The comment in the failure path lists exactly these codes.

The need comes from the project standardising on org.greenrobot.eventbus.EventBus.getDefault(). A subscriber registered on the default bus gets nothing that is posted on a separate StatusEventBus instance. If listeners have moved, or are moving, to the default bus, this class has to post there too. I will switch every post call to EventBus.getDefault().post and add the import. I will not keep StatusEventBus as a thin wrapper, and I will not post to both buses. Posting to both could deliver duplicates to anything still registered on the old one, and a wrapper keeps alive the split the migration is meant to end. The arguments and the order of the surrounding calls stay as they are: status first, then keepalive or restart.

Other things need a look. Every subscriber to NetworkStatusEvent must register with the default bus and have an @Subscribe method with a suitable threadMode. Some of these callbacks, such as the TIMManager listeners, may fire off the main thread, and subscribers that touch UI need MAIN. Posting with no subscribers is probably harmless on greenrobot, apart from a NoSubscriberEvent and log line under default settings. I also need to check whether StatusEventBus is used anywhere else, or whether it can be removed after this.

A test should register a subscriber on EventBus.getDefault(). It should then drive each of the paths: login success in both places, login failure with a given error code, connect, and disconnect. It should assert that exactly one NetworkStatusEvent arrives each time, with status 0, -1 with the error code, 1 and 2 respectively, and that nothing goes out on the old bus.